The result dispatcher used when scheduling an event reports to a custom callback type. Nothing in the Play services task world can observe it. Callers that schedule an event want to await or chain on a standard Task that succeeds with the result or fails with the scheduling exception.

Today ResultDispatcher holds a ResultData callback plus a ResultValue. Its deliver method calls onError when given an exception and onSuccess with the stored result when given null. The scheduler side is moving to the real datatransport types: TransportContext, EventInternal, BackendRegistry, EventStore and WorkScheduler. ScheduleTask then reports completion through this dispatcher. To connect that to Tasks, I am making the field and the constructor parameter a TaskCompletionSource and mapping deliver onto setException and setResult. I could wrap ResultData in an adapter instead, but that keeps an extra interface alive for no benefit.

Edge cases matter here. setResult and setException throw if the source is already completed. That makes a rule of exactly one call per dispatcher load-bearing. ScheduleTask probably keeps to it, but if deliver itself threw inside the try, the catch would call deliver again; that path needs a look. Whoever builds ResultDispatcher must now pass a TaskCompletionSource. Tests should check that the task fails with the given exception, and that on null it succeeds with the stored result.